CallbackRunnable's failure branch checks its captured listener and exception through an unclear helper, u3.c_2.k, that readers can't understand. It should use the standard Kotlin null-check with the same labels and behaviour, so failure delivery stays identical but the code is readable and consistent with the rest of the project.

In kind 1, CallbackRunnable casts first to FileDownloader and second to Exception. It runs both through u3.c_2.k with the labels "this$0" and "$e", then calls listener.callback.onFailure(e) on whatever thread runs the runnable. The name u3.c_2 tells a reader nothing. The same move to kotlin.jvm.internal.Intrinsics is going through DownloadRunnable, QualityFetchRunnable, QualityAdapter3, PdfClickListener5 and others. Leaving this file on the old helper would keep the project on two styles. It could also break the build if u3.c_2 is dropped later, which still needs a look.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls for checkNotNullParameter, keeping the labels word for word. That assumes u3.c_2.k was a plain not-null parameter check. The sibling files pair it with checkNotNullParameter the same way, so I'm fairly confident. The other kind branches need a look for leftover u3 calls. A test should pass a FileDownloader with a callback and an exception, and confirm onFailure gets that same exception. It should also check that a null argument still throws.